Four entry points in AiSdkImpl share one fallback: execTask, addListener, removeListener, and the method that reports only failed submissions. When the call throws something other than an AiSdkException, aiResult stays null. Each method then builds its own UNKNOWN_EXCEPTION failure result from the task's input params, and the four copies are character-for-character identical. A change to the error code, the description or the params in one copy can easily miss the others. I want this fallback defined once and used by all four methods, with the returned result and the reported outcome unchanged for callers.

Each of the four methods follows the same pattern today. It runs the work in a try block. In the catch, it takes the result from an AiSdkException if that is what was thrown, so any other throwable leaves aiResult null. It then checks for null and calls CommonTools.buildFailResult with FrameworkErrorCodeEnums.UNKNOWN_EXCEPTION's code and description, a null third argument, and aiTask.getInputParams(). After that each method calls DataTools.fillAiesult and does its own reporting. execTask, addListener and removeListener call utInterfaceAiResult with their own names. The submission method reports only when CommonTools.isSuccess is false. The null-check block and the fillAiesult call after it are identical across all four.

I'll move that block into one private static helper that takes the possibly-null result and the TaskEntity. It returns the result unchanged when it is non-null, and otherwise returns the UNKNOWN_EXCEPTION failure. Each method then reassigns aiResult from the helper. The helper needs no instance state, so it can be static.

I considered a bigger helper that would also call fillAiesult, because that call also follows the null check in all four methods. I'm leaving it out. The reporting that comes after differs per method, and a helper named for the fallback should only do the fallback. Keeping fillAiesult in each method also keeps its order relative to the reporting easy to see. I'm also not touching the catch blocks. They read much the same, but the lines before them differ per method, and reshaping them is a separate change.

Behaviour should be identical. A non-null result from the normal path or from AiSdkException.getAiResult passes through as the same object. A null result becomes a fail result built with exactly the same arguments as before, and fillAiesult and reporting still run afterwards. One thing to keep in mind is that aiTask.getInputParams() is still read only on the null path, as it is now.

A test for each of the four methods should make the inner call throw a plain RuntimeException. It should then check that the returned AiResult carries UNKNOWN_EXCEPTION's code and description and the task's input params. It should also check that a result from an AiSdkException is returned unchanged, and that the submission method still reports only on failure.